The app queries its database all over the place, and nothing tells us when a cursor is left open. Placing players, dragging them, and making, choosing or deleting teams may be leaking cursors. The tests should fail whenever those flows leave any cursor unclosed.

Right now the test helper class can read values through SQL and drive the UI, but it has no way to see the cursors the app itself opens. The activity keeps its database in a `db` field. If I reopen the same file, the one named by getDatabasePath("db_footballboard"), with a CursorFactory that builds a plain SQLiteCursor and records each one in a list, then any query the app makes through `activity.db` after that point is tracked. A test can hold the list and, at the end, check that every entry reports isClosed. That seems simpler than wrapping or shadowing SQLiteDatabase. It does mean `db` must be writable from the tests, which still needs a look.

There is one trap: an empty list would pass allMatch with nothing in it. So allClosed also requires at least one cursor, which proves the factory was really used. The board test and the settings test call cursors at the start and assert allClosed at the end. Leaks the app's code has today will then show up as failures, so probably some app code needs try-with-resources or close calls.